The barbecue camera screen (IpcBbqActivity) runs on its own IPCBbqViewModel, which seems to duplicate the general IPC camera view model. Fold the barbecue screen onto the shared IPCViewModel so camera behaviour lives in one place and the separate view model can go away.

The ViewModelFactory currently has a branch in its isAssignableFrom chain that builds IPCBbqViewModel from the application, and it imports that class only for this branch. IpcBbqActivity extends MiddleActivity parameterised with IPCBbqViewModel, so that activity is probably the only reason the branch exists. I am switching the activity's type argument to IPCViewModel. After that, the factory branch has nothing left to serve, and once the class is deleted it would not compile. So I am dropping the branch and its import instead of keeping a dead mapping. The factory's existing IPCViewModel branch then serves the barbecue screen too.

Order matters in this chain, as the nearby comment about GoogleLoginViewModel and LoginViewModel points out. Removing a branch does not reorder the others, so the other matches are unaffected. I still need to search for any remaining references to IPCBbqViewModel, in layouts, bindings or other screens, and check that everything the activity called on the old view model exists on IPCViewModel. A test should confirm the factory returns an IPCViewModel for IpcBbqActivity and that the screen still connects and plays video on resume.